Several local names in the repair-services order screen are misleading. A `Date` holding the current moment is called `dateFormat`. The additional-info field is called `odUserPaddingInfo`. The three blank values passed at the end of the order model are named and commented as reason, cancelled and execution date, although those positions seem to hold payment data. A connection helper is named `Conn`, which reads like the `conn` field. Please give these clear, accurate names and fix the comments to match, with no change in behaviour. The misleading names make the order-building and insert code hard to review.

The activity builds the day and month spinners by creating `Date()`, storing it in a local called `dateFormat`, and passing it to `Calendar.setTime`. It then reads `DAY_OF_MONTH` or `MONTH`. Nothing is formatted, so the name suggests a `SimpleDateFormat` that does not exist. I'll call it `currentDate` in both `PopulateOrderMM` and the day-spinner routine, which matches the existing comments about reading the current day and month.

In the method that builds an `OrderDetailModelClass`, the EditText for `R.id.paddinfo` is held in `odUserPaddingInfo`. "Padding" has nothing to do with it. The view holds the user's additional info, and its escaped text goes into the description after "Additional Info:-". `odUserAddInfo` says what it is. The larger naming problem is in the last three constructor arguments. They are passed as `tempOobjReason`, `tempCancelled` and `tempExeDate`, and a comment says reason, cancelled and execution date start blank. As I read the model, those trailing positions are payment status, payment date and payment id. I should still confirm this against the `OrderDetailModelClass` constructor before renaming. If it holds, the locals become `tempPayStatus`, `tempPayDate` and `tempPayId`, and the comment says payment status, date and id start out blank. The values stay empty strings and the status stays "Pending".

Both `AsyncTask`s open their connection with a local `val Conn: MSSQLConnectionHelper` and then assign `conn = Conn.dbcon()`. `Conn` and `conn` differ only in case, and one is a helper while the other is the connection, so the two lines are easy to misread. Renaming the helper to `connHelper` removes the confusion. The `conn` target and the null check that returns -1 stay untouched.

I'm choosing pure renames over restructuring. I could drop the three placeholder locals and pass literals, or give the model constructor default arguments. The second would touch the model class and its other callers. Renaming only local identifiers in this file keeps the change reviewable and cannot alter behaviour. The same renaming pass is being applied to similar activities, so keeping to local names keeps those consistent too. The INSERT comment gets the same correction: only the eight listed columns are written, and the model's payment status, date and id are not sent. The SQL text, the placeholder count and the parameter bindings stay exactly as they are.

There are few edge cases because no logic moves. What I must check is that every use of a renamed identifier is updated. `odUserPaddingInfo` is read once, inside `Html.escapeHtml` for `tempOobjODes`. `Conn` appears in two separate `doInBackground` methods. The date locals are each used once by `cal.setTime`. Kotlin will refuse to compile if I miss one. I also need to make sure none of the new names shadows an existing field, such as a class-level `currentDate`. That still needs a look.

Because this is meant to be behaviour-neutral, a test should lock the output of the order-building method. The model has id 0, status "Pending" and three empty trailing strings. The description starts with "<br/> " and the visit-date text, and the typed year and additional info are HTML-escaped. The spinners should still preselect the current day and month, and the insert should still bind eight values and return -1 when no connection is available.